The comparison classes, including SMSServerProcessCompare, still cast the result of getOriginalObject() to ModelObject at every call site: in toString, in the similarObject debug line, and in the already-compared shortcut of compareObject. getOriginalObject() is now typed to return a ModelObject, so these casts are just noise. The calls should read cleanly without them, and behaviour should stay exactly as it is today.

In SMSServerProcessCompare there are three places that cast getOriginalObject() to ModelObject before using it. toString builds "of guid:" plus the GUID and falls back to super.toString() if anything throws. The similarObject debug line reads the GUID of both sides inside a try that logs the error and carries on. The refMap shortcut in compareObject wraps both originals in a new ObjectCompareResults. getOriginalObject() on ICompare is probably declared to return ModelObject now, which makes each cast redundant. Sibling classes such as ZOSCompare, InterfaceCompare and SensorConfigurationCompare are being cleaned up in the same way, so I'll do this file to match.

I'm dropping the casts rather than adding a local variable, to keep each edit as small as possible. One side effect: a bad type used to show up as a runtime cast failure, which the toString and debug try blocks caught. That check now happens at compile time instead. The debug comment mentions "the casts", so it needs rewording to refer only to the getGuid calls. A test should check two things: that toString still gives the class name followed by "of guid:" and the GUID, and that a repeated compareObject with the same refMap returns results holding both originals.